The theme picker's colour list is stored as a raw ArrayList. Every read of a swatch entry has to cast the element to Integer[] before indexing it, and the compiler raises unchecked warnings for it. The view holder's image field is also misleadingly named: it holds the checkmark shown on the selected colour, not a colour swatch. I want this class cleaned up so the list's element type is explicit, the casts and unchecked warnings are gone, and the field name says what it is for. Behaviour must not change. This is part of a wider tidy-up of raw types and unclear names across the app.

In ThemeHelper, `colors` is a raw `ArrayList`, and the inner `ColorAdapter` keeps its own raw `ArrayList` that its two constructors fill. Each entry is read as a two-element `Integer[]`. Index 0 is the colour resource passed to `ContextCompat.getColor` for the card background. Index 1 is the theme value written to prefs under "Theme". The code reaches those values through `((Integer[]) colors.get(...))[n]` in three places: the Apply button handler, `onBindViewHolder`, and the card click listener when `applyImmediately` is set. The raw type is the only reason those casts exist.

I am parameterising the element type as `ArrayList<Integer[]>` on the ThemeHelper field, the adapter field and both adapter constructors. With that in place every `colors.get(i)[k]` compiles without a cast. I considered a small value class holding colour and theme instead of `Integer[]`. It would read better, but it would also change how the list is built wherever entries are added, which is a bigger change than removing warnings calls for. So I keep `Integer[]`.

Unboxing is the edge case to check. `colors.get(selectedPosition)[1]` is an `Integer` passed to `putInt`, and index 0 goes to `getColor`, so both unbox. They did the same after the old cast, so null handling and ordering do not change. Any code that adds entries to `colors` now has to add `Integer[]`. That probably already holds, given the casts, but I still need to check where the list is filled. Anything that passed a raw list into the `ColorAdapter` constructors will compile with at most an unchecked warning at that call site, not an error.

The view holder field `swatch` is looked up from `R.id.imageview`. It is only toggled between `View.VISIBLE` and `View.GONE` depending on whether `position == selectedPosition`, so it marks the selection rather than showing a colour. The colour itself comes from the card. I am renaming it to `selectedMark` in the declaration, in the `findViewById` assignment, and in both `setVisibility` calls. The layout id stays as it is. Renaming it would mean changing the layout file, and that is not needed for clarity here.

This is a pure refactor, so a test should pin the existing behaviour. With "ColorPosition" preset in prefs (the adapter's first constructor defaults it to 4 when unset), only that row's mark should be visible. Tapping a card with `applyImmediately` set should store the new position and the `[1]` element of that entry as "Theme", and the Apply path should store the same pair. Card background colours should still come from element `[0]`.